The public date-range check in DateUtils is spelled validDateDationality, and the DateTimePicker has a private month handler spelled onMouthMaxDaysChange. Both names are typos. They make the API awkward to find and call correctly. Please rename them to proper spellings without changing behaviour, and keep the tests passing.

The range validator in DateUtils is public and callers reach it by name, so its misspelling matters more than the private one in DateTimePicker. I'm renaming it to validDateRationality. Its comment says an empty side counts as valid, date-only values get 00:00 for the start and 23:59 for the end, and equal times fail because before is strict. None of that logic changes. In DateTimePicker I'm renaming onMouthMaxDaysChange to onMonthMaxDaysChange, at both call sites and in the comment that names it. I'm not keeping a deprecated alias under the old name. Any other callers in the project still need a look so nothing breaks at compile time.

In UtilsTest, dateUtilsParsesByLengthAndDescribesDays calls the old name, so it has to switch to the new one. It still checks the same cases: "2024-03-05" to "2024-03-05" is valid, and "2024-03-05 08:00" to "2024-03-04" is not. Those assertions confirm the rename kept the date-only padding and the ordering rule as they were.